The visitor-booking test does not follow the path a real user takes once they have a month card. After the "您在该停车场没有月卡" toast, the test grants user 503 a card and then keeps typing into the same booking screen. In the app, a card holder reaches visitor booking from their month card list by tapping the card's renewal entry. The test should take that route: open the month card list, tap the card, book for 粤BC3333, then check the booking record. Then a break anywhere along the card-holder path fails the test.

Today the test opens a VisitorSubscribeActivity with no card and checks the "您在该停车场没有月卡" toast. It then inserts a bare monthCards row holding only userId, parkId and licenseNumber, and reuses that same activity to type "C3333" and submit. That booking screen was built before any card existed, so whatever it loaded or received at start-up reflects the no-card state. The later success mostly shows that the server accepts the second request. It does not show that a card holder can get to a working booking screen. The real entry point is probably the month card list, which likely passes the card's park and plate into the booking screen through the intent.

So the test needs to go through VisitorMonthCardActivity. The inserted card needs the fields that list probably renders and filters on: parkingName "城市广场停车场", beginTime "2026-01-01" and stopTime "2099-01-31", so the card reads as current. I log in again as "503" with "粤BC0503" so the list loads as that user with the new card in place. Then I wait until total_account_recyclerview has at least one child, tap total_account_renewal in the first row, and build the next VisitorSubscribeActivity from the intent the list starts. The typing, submit and the plateNo check on visitorBookings stay the same.

Calling performClick on the renewal view is the obvious option, but it is probably not enough. Clicks on this RecyclerView most likely go through touch listeners on the RecyclerView itself rather than through click listeners on the child views, so performClick would start nothing. I will add a small private helper that works out the target's centre relative to the RecyclerView from both views' screen positions. It then dispatches an ACTION_DOWN and an ACTION_UP at that point on the RecyclerView. The helper needs imports for RecyclerView and MotionEvent, and the test needs an import for VisitorMonthCardActivity.

A few edge cases matter. The coordinates must be relative to the RecyclerView, not absolute, or the touch lands outside the row. The down and up events must be at the same spot with a short time gap so they read as a tap, not a drag. I wait for children before tapping, because the list fills asynchronously from the fake server. The RecyclerView local takes the name list, which the test already uses for the SubscribeRecordActivity further down. I rename that one to records and update the listview lookup that uses it.

The test should confirm that tapping the card's renewal entry opens a booking screen. From that screen, a booking for 粤BC3333 must land under user 503, and the record screen must then show a single plate entry for that day. If the card list fails to load, the tap starts nothing, or the intent lacks what the booking screen needs, the test should fail at that step. That is better than it passing on the reused screen.